The code reads the app context and current activity from several different ActivityTracker classes, under different packages and method names. The ad managers and utilities should all use one shared tracker, so that context lookups behave the same everywhere and duplicate trackers can go.

Today MainInterstitialAdManager imports core.ActivityTracker. When it loads an interstitial it passes getCurrentActivity() if one exists and otherwise getApplicationContext(). InterstitialAdManager does the same thing. NativeAdManager instead uses base.app.ActivityTracker.getAppContext(). So there are at least two trackers with different accessor names, and each one has to be initialised and kept in step on its own. The consolidated app.base.context.ActivityTracker stores the Application in init and returns it from getContext(). It keeps the current activity as a WeakReference and clears it when that activity is destroyed.

In this file I switch the import and replace getApplicationContext() with getContext(). The fallback rule stays the same: use the activity if there is one, else the application. I keep the activity-first choice and do not pass the application every time. The edge case is a call made before init, when getContext() returns null. That means init must run first in Application.onCreate. The other ad managers and the new utilities move to the same tracker. Any remaining imports of core.ActivityTracker or base.app.ActivityTracker still need a check. A test should confirm the load falls back to the application context when no activity is tracked.